The RunNode class carries several local variables that are declared, and sometimes initialized, but never read. Examples are a boolean flag in one method, and strings, counters, a URL and an Expr in AssignTHEN and doAddFile. They cause compiler and IDE "unused variable" warnings and make these long methods harder to read. The dead declarations should go, with behaviour left exactly as it is.

Three places in RunNode have leftovers. One method around the variable-assignment logic declares `boolean c = false` and never uses it. AssignTHEN declares `s3`, `s4`, `fileURL`, `IfCount`, `exp`, `skipBlank` and `baseStr` alongside the variables it really uses. Those names look like remnants from before the file-adding logic moved into doAddFile, which now has its own `fileURL`, `exp`, `IfCount` and `skipBlank`. doAddFile in turn declares `s2`, `s3`, `s4` and `tempStr`, and assigns `tempStr = ""` without ever reading it. Every one of these initializers is a constant, so none of them has a side effect to keep.

My plan is to remove each dead declaration, and the dead assignment to `tempStr`, rather than suppress the warnings. Suppression would leave the clutter in place. Before deleting anything I need to search each method body, because they are long. I must confirm the names are not read further down, for example `s2` in AssignTHEN and `IfCount` or `skipBlank` in doAddFile, which stay. If removing `fileURL` leaves the `URL` import used only elsewhere, that is fine, but the import is worth a look. No test should change. The existing behaviour of AssignTHEN and doAddFile should pass as before, and a clean compile with no unused-variable warnings for these names is the real check.